Java callers of StocktakeWorkVariantAddViewModel cannot use its public state (total, quantity, unitPrice, itemName, variants, isEnabled) as plain fields. Kotlin hides them behind getters and setters. The Java click handlers and screens expect direct field access, so these members should be exposed as real public fields.

Today the view model declares total, quantity, unitPrice, itemName and variants as Kotlin vars, and isSaving and isEnabled as vals holding MutableLiveData. Kotlin compiles each of these to a private backing field with a getX accessor, plus a setX accessor for the vars. Java code that reads or writes viewModel.total or viewModel.isEnabled directly will not compile against that. Putting @JvmField on each property makes Kotlin emit a public field with no accessor. That matches what the same effort does across other view models, activities and fragments. I could instead rewrite the Java callers to use getters, but that touches many files and goes against the pattern already in use.

None of these properties has a custom accessor, and none is private, lateinit, open or const, so the annotation is allowed. isSaving keeps its accessor for now. Removing an accessor breaks any Java caller that still uses getTotal(), getVariants() and the like, so those call sites still need a look. A compile of the Java callers is the real test: they must access these members as fields.